In the scanner invoker, the local that holds the app context's current activity is called `analyzing`. The name suggests a scan state, not an Activity, so the null check and the hand-off to the scanner are confusing to read. Rename it so the intent is clear. Behavior must not change.

The code fetches `module.getAppContext().d()` into a local named `analyzing`. If that is null, it rejects the promise with a CodedException reading "Keine Ansicht zum Scannen". Otherwise it builds the scanner options and passes the same activity to `ScannerFactory(options).request(...)` and to the `ScanStartCallback` constructor. The name hides that this is the foreground Activity the scan UI attaches to. I am renaming it to `currentActivity`. The declaration, the null comparison, the `request` call and the callback argument all have to change together. I am not touching the unclear accessor `d()`, because renaming it would reach into other classes.

This belongs with the other small renames I am making across the module, such as `handlerContext`, `caseIndex` and `transform`. They are all purely local and change no signatures. Nothing new should need a test. The existing checks still apply: a missing activity rejects the promise, and a present one reaches both the client request and the start callback.